Several block classes carry explicit numeric casts that the compiler already performs implicitly, such as casting a block-state property value to int or a float-based expression to double. These casts add noise and raise "unnecessary cast" warnings in IDEs and static analysis. The goal is to remove them so the code reads cleanly and builds without these warnings, while drop, damage and interaction behaviour stays exactly as it is.

In the liquid container block, the code that builds a partially filled container reads the LEVAL property from the state and passes it through an explicit (int) cast before handing it to func_196085_b. The drop helper casts each random offset and each block coordinate to double before building the ItemEntity. In the moulding rack block, the ITEM property is cast to int before being compared with 0. None of these casts changes what the expressions compute. The property value probably comes back as a boxed Integer, and both an int parameter and a comparison against the literal 0 unbox it anyway. The == against 0 stays a numeric comparison, not a reference comparison, because one side is primitive. In the drop offsets, nextFloat() * 0.5F is still computed in float before adding 0.25D widens the result to double, so each offset stays the same. Adding an int coordinate to a double offset also widens to double, so the spawn position is unchanged.

I am deleting the casts rather than reworking the expressions, because the aim is quieter code with identical semantics. If the property value were ever null, unboxing would fail the same way with or without the cast. A test should confirm that a broken partial container still drops with the matching damage value, and that the rack still accepts and returns items.